The appointment screen and the place details screen show validation and "can't book" messages through an older alert helper, and the appointment screen still loads the selected dealer through the old dealer repository. Both screens should use the app's current dialog mechanism for these messages and the app's current data source for loading a dealer, so the UI stays consistent and the outdated paths can go away.

In AppointmentFragment, a failed field validation calls AlertDialogHelper.showAlert with R.string.appointment_validation_title and the per-field error message id. It then focuses the offending EditText. When the selected dealer has no booking URL, the same helper shows appointment_no_email_title and appointment_no_email_message and the send stops. The background load reads the car model and license plate from the store and then fetches the dealer with getApp().getDealerRepository().getDealer(id). Exceptions are logged and turned into null. I am switching each alert call to DialogHelper.showErrorDialog with the same fragment manager and string ids. The new helper puts the ids into arguments of a DialogFragment that builds an AlertDialog with title, message and an OK button. Because it is a DialogFragment it should survive rotation better than an ad-hoc alert. The dealer lookup moves to getApp().getSource().getItem(id), which probably returns the same DealerInfo type. I still need to confirm that.

PlaceDetailsActivity gets the same alert swap. Its fragment transaction also moves to beginTransaction, replace and commit. A test should check that an invalid field shows a dialog with the validation title and that focus still moves to that field. It should also check that a missing or empty booking URL shows the no-email dialog and does not send.